Several dialogs across the app size their windows with bare numbers (-1, -2), and some places use raw values for flags and API levels. A reader has to guess or rely on comments to know what they mean. These should be readable named platform constants. The change must not alter behaviour.

In AudioSpeedNameDialogListener the file-name dialog is built with the NewDialog style and made non-cancelable on outside touch. Its window is then sized with setLayout(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. Here nothing says so. Elsewhere, comments are the only explanation. The same pattern appears in other dialog builders, along with raw API levels and a raw FLAG_ACTIVITY_NEW_TASK integer. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and to import android.view.WindowManager.

I pick the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because Window.setLayout takes window layout params. The values are the same either way. Where a comment only explained the magic numbers, it can go, since the names now say the same thing.

Behaviour should not change, because the constants equal the old literals. So no new test is strictly needed. A quick check that these dialogs still span the full width and wrap their height is enough.